DyCodeDialog's builder is cluttered with throwaway locals. A ConstraintLayout variable exists only to be handed to captureView, and setCode re-copies this.binding into a local. That forces an extra ConstraintLayout import. Tidy it for readability without changing behaviour.

In the save path, DyCodeDialog assigns binding.content to a ConstraintLayout local and passes that to PosterSaver.captureView. The local's only purpose is to be passed on, and it is the only reason the androidx ConstraintLayout import exists. setCode also declares a local DialogDyCodeBinding shadowing this.binding, then reads defunctHead and ivGeneratePoster through it. Neither local adds meaning. The field already carries the type, and the builder's binding reference is probably not reassigned during these calls, so the copy protects nothing.

I'll pass binding.content straight into captureView, drop the now-unused import, and let setCode read the field directly. Dismiss-then-capture ordering, the requireNonNull on the bitmap, and the null check on posterUrl all stay exactly as they are. This is a no-behaviour change, so a test only needs to confirm the dialog still captures and saves the same view and that setCode loads both images when posterUrl is non-null. The same cleanup applies to GeneratePosterDialog.